The generic name of the server API client class says nothing about what it talks to and is easy to confuse with the other API clients. It should get a clearer, server-specific name, used the same way everywhere, including the post-login hand-off to the user refresh service.

After a successful login this view saves the login cookie, then calls RefreshUserInfoService.setClient with a new ApiClient built from the context, and binds the push account to the user id. Handing over a new client matters because later message-count refreshes should run with the newly signed-in session. The class name ApiClient is too generic, so I am renaming it. Java has no type alias, and a thin subclass would leave two names for the same client, so every import, field, parameter and constructor call has to switch in the same pass.

RefreshUserInfoService's start and setClient take the renamed type. HnApplication's resume hook, the recruit selection and area views and the Tieba poster views also change with it, and any remaining references probably still need a check. Behaviour must not change. setClient only swaps the client and leaves the running state alone. The build must compile, and a check should confirm that refreshes after login go through the newly supplied client.